In the chips menu, tapping a folder item whose type is a group header does nothing, while every other folder opens its folder screen. Group headers should open like any other folder, with their folderId, so users can drill into a group's contents instead of hitting a dead, unclickable entry.

Right now openItem in ChipsMenuFragment handles a ChipsMenuFolderItem by calling router.toFolder with params.copy(folderId = item.folderId). It only does this when item.type is not FolderType.GROUP. For a group the branch just falls through silently. The KDoc on the method even states that the group header is not clickable. That special case is now unwanted. A group is a folder like any other and should navigate the same way. The simplest fix is to drop the type check entirely, not add a separate group route, because toFolder with the item's folderId already does the right thing.

Once the condition goes, the FolderType import becomes unused and should be removed. The doc comment should also be trimmed so it no longer promises the old behaviour. CatalogDetailsBy items still go to router.toCatalogItemDetails unchanged. I should probably check that a group's folderId is a valid target for the folder screen. A test should tap a GROUP-typed folder item and assert toFolder receives its folderId.